The speed helper in MageShootMovable3DComponent is called `calculateSpeed2`, which suggests an older first version that no longer exists. That makes the code harder to read. It should have a plain descriptive name, matching the same cleanup in Movable3DComponent and BaseModel, with no change in behaviour.

In MageShootMovable3DComponent, `init` works out the angle to the target and fixes `angelH` at 60. It then calls the private `calculateSpeed2` to get a launch speed from the distance, `GameConfig.deceleration / Camera.viewHeight` and the elevation angle. A zero speed leaves the shot stopped. There is probably no other `calculateSpeed` overload in this class for the "2" to tell apart, so the suffix carries no meaning. Movable3DComponent has the same helper under the same name, and BaseModel's `ERROR1` is being renamed as well, so this is part of one naming cleanup.

I rename the method to `calculateSpeed` and update its single call in `init`. The body and the `isStoped` handling stay exactly as they are. The method is private, so no callers outside the class need changing. Before renaming I still check that the class has no other `calculateSpeed(float, float, float, float)` it would clash with. No new test is needed. Existing behaviour, including zero distance giving a stopped shot, should stay the same.